In the log view, when I select a stash in the branches tree and then select a different stash row in the graph, Drop Stash drops the tree's stash instead of the graph one. It should act on whatever I selected last, including a stash in the graph.

Today getSingleItem only looks at the graph when graphSelected is true and anyKind is false. Stash actions ask with anyKind true, so they skip the graph and fall through to the branches tree's selection. That is why the stash picked in the tree gets dropped. It is also why, with a branch selected in the tree, Drop Stash did not apply at all even though a stash row was selected in the graph. GraphCommit.getCommitId also returns the commit's id, not the stash's.

I'll query getSingleCommit with anyKind when the graph was selected last. With anyKind, I accept the graph commit only if it carries a stash, because an ordinary commit must still defer to the tree. GraphCommit should return getStash() when there is one, since the stash's index or untracked rows would otherwise yield the wrong object. A test should make two stashes, select "newer" in the tree and then "older" in the graph. Dropping should leave only "newer".